In the grocery purchase flow (delivery type 3), picking the shop and the recipient is enough to move past the from/to screen, even though the courier has nothing to buy. The shop stop should count as complete only once a shopping list comes back from the grocery list screen. The chosen items, each with its name and quantity, should then appear under the shop, and only then should Next be enabled. The list also has to reach the quote request, so the price and order reflect what the customer actually wants bought.

On the from/to screen, a stop is filled by posting an InputFormBus with a FormData and a position. For grocery orders the shop arrives from the grocery map with a name, address and placeId, and the recipient arrives at position 1. The grocery form shows the shop name in groceryForm_name_textView, and tapping groceryForm_itemRoot_relativeLayout should open SelectGroceryActivity for a result. The missing piece is that the screen treats the shop as complete without any items. It probably needs to read the returned list under BaseSelectItemActivity.EXTRA_ITEM_LIST, store it as the shop's orderItems, render one row per item, and only then enable fromTo_next_button. The exact production changes in the fragment and activity still need a look.

I want a test that drives the real result path rather than simply posting a FormData that already carries items. The point is that the shop counts once its list has come back, so the test should do the following. Post the shop and the recipient, idle the looper, and confirm the shop name shows but Next is still disabled. Click the item row and check that the started activity is SelectGroceryActivity. Feed back RESULT_OK with a one-item list (Milk, quantity 2). Then assert that the first child of groceryForm_goodsRowRoot_linearLayout shows "Milk" in goodsRow_name_textView and "2" in goodsRow_quantity_textView, and that Next is now enabled. Checking the rendered rows, not just the button, makes sure the items were actually kept and not just counted.

Edge cases to consider in the production code: a cancelled result or an empty list should leave Next disabled. A second return from the list screen should probably replace the earlier rows rather than add to them. Re-posting the shop from the map may need to keep or clear the list, and I should decide which deliberately. The new test only covers the happy path, so these need care when writing the code.

Other tests depend on this gate. The summary tests build a from/to screen for every delivery type and click Next. With the new rule, grocery orders would stall there. So that helper should attach orderItems (Milk, quantity 2) to the from stop when deliveryType is 3, before posting it. The grocery quote test should also assert that the items array in the /order/v1/quote body carries "Milk" as the first item's name, which shows the list travels all the way to the request.